The chat result callback is hard to follow and is drifting out of step with the rest of the app. It sends its "refresh-read" local broadcast through an unclear helper, t1.b_2, while the goal is for every local broadcast in the app to read as the standard AndroidX call so it is obvious where events go. It also imports DialogUtils from an old package and reads ChatMessage fields by outdated names. The callback should compile against the current names and behave exactly as it does today.

When the chat result arrives on the read path, the callback builds a "refresh-read" intent and passes it to t1.b_2.a(activity).c(intent). That probably means "get the shared local broadcaster for this context and send," but nothing in the name says so. Only after that does it set chatFragment.loading to true. The same opaque pattern appears in the connection check, meeting, splash, profile and push callbacks. So I am writing LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly everywhere instead of renaming the helper, which would leave a needless wrapper in place. The risk is that receivers stop hearing the broadcast. I still need to check that t1.b_2 really is the same per-process instance that receivers register with, or that those registrations move to LocalBroadcastManager too. The broadcast must still go out before loading is set.

The topic block clears chatFragment.topic and then resubscribes only when the message is non-null and carries a non-empty value. The model now calls that value token, the key chatRoomTopic, and the id roomId, so I am updating those three reads. Argument order is the thing to watch: subscribeToTopic takes the key first and the token second. A null message still yields 0 for both currentTopicId and the static lastTopicId. This only happens when currentTopicId is -1. DialogUtils now lives in app.util2, which matches the other callbacks.

A test should check three things. A receiver registered through LocalBroadcastManager gets "refresh-read" before loading flips. subscribeToTopic receives (chatRoomTopic, token) only when token is non-empty. currentTopicId and lastTopicId take roomId when currentTopicId is -1, or 0 for a null message.